Fragments built on the shared base fragment use different names for the same helpers. Setting the toolbar title is setTitle in some screens and setScreenTitle in others. Showing a message is displayMessage, showToast, showSnackbar or showMessageFrom, and errors go through showError or showErrorFrom. Screens should call one consistent name for each helper so the code is easier to read and maintain. The Java edit-profile screen also needs to follow this.

In the Java edit-profile fragment, onActivityCreated sets the title with setTitle. User messages go through displayMessage in four places: the form validation failure, the rejected ".svg" image, the presenter's showError callback, and the upload showMessage callback. Other fragments reach the same behaviour through differently named base-class helpers, and that spread is what needs fixing. This screen's calls have to move to setToolbarTitle and showMessage, the names the other screens are adopting. The base class itself still needs a look to confirm what those helpers do. It is probably less churn to rename the call sites than to keep aliases on the base class indefinitely.

One catch is the inner view-callback class. It defines its own showMessage(String). An unqualified showMessage(uploadMessage) inside it would resolve to that method and call itself forever. So I qualify it as EditProfileFragment.this.showMessage. The showError callback sits in a different inner class, and it probably has no showMessage of its own, so the plain call should reach the fragment. That still needs checking. The validation and SVG checks stay as they are. A test should pin down that an upload message reaches the user without recursion, and that an ".svg" pick shows the unsupported-format string instead of uploading.